The status and result type is still called Message2 in app.util, and that clumsy numbered name runs through reports, the closing run, the PDF printer driver and print tasks. It should be called Message everywhere. This makes signatures read naturally, and no leftover references should remain that break the build.

Report.generatePdf returns a Message2 built from the print config and print parameters, and it imports app.util.Message2. The same type is the return of DaldaFen.finalizeDaldaFen, checkServicesConnected and sendEmail. PrinterDriverPDF uses it for deviceStatus and its mail helpers, and DaldaFenPrintTask uses it for compute, finishPrint and the cast in its callback. Renaming the class to Message is a pure rename: the factory methods newSuccess, newError and newWarning, setText, isError and isProblem keep their names and behaviour. So here I only swap the import and the return type of generatePdf. The method body stays untouched.

I prefer a full rename to keeping a Message2 alias or subclass, because an alias would leave two names for one concept. Every importer has to move at once. Beyond the files I know of, I still need to search for remaining Message2 references, including casts such as the one in the print task callback, since those would fail only at compile time. No behaviour changes, so a clean compile plus the existing report and print tests should pin it down.